The article detail binding exposes views under names that do not match what they are. The comment box is called inputComment, the refresh layout refreshLayout, and the follow button authorText. Fragment code and the news detail binding should reach these views by names that match their role and the layout's view ids, so the code reads correctly and stays in step with the layout.

ArticleDetailBinding declares three public final fields whose names are out of step with the views. inputComment is the comment EditText. refreshLayout is the SmartRefreshLayout. authorText is a TextView, but NewsDetailBinding uses it as the follow button: it sets bgFollow and themeFollow on it based on isSelf. I want to rename them to etComment, srl and tvFollow, which probably match the ids in the layout the fragment now inflates. I am renaming only the fields. The constructor parameters keep their names and their declared order. The comment there warns that several TextView arguments could be swapped and still compile, so I assign by name and keep every argument in its slot. I leave the existing field doc comments alone for now.

Every reader of these fields has to follow the rename. In NewsDetailBinding that covers the inverse queryListener, the setTag calls, the follow styling, the text setter and the text watcher. In SlideNewsDetailFragment it covers the refresh and load-more listeners. Other callers still need a look. A test should check three things: that tvFollow gets the follow drawable and string, that etComment's text flows into content through queryListener, and that the refresh listeners attach to srl.